The signed-data filter reaches into the plugin repository through an opaque indirection to read the current source id and to start downloads. I want it to use the repository directly, so that plugin entries from other sources are reliably queued and the path is readable.

Today `TgPluginsRepository` keeps `currentSourceId` private. It is initialised from `sourceIdProvider`. `enqueueDownloads` is also private. It returns early when `currentSourceId` is null and otherwise walks the given entries. The filter cannot call either of them. Instead it goes through `CMSSignedDataParser.write` calls whose purpose is unclear: one takes the parser, and another takes an argument array plus magic integers and the current time. Nothing in the filter's code says what these calls do, so it is hard to trust.

`SignedDataFilter` is itself an internal class. Raising both members to `internal` is the narrowest change that lets it read `parser.currentSourceId`, compare it against `it.sourceId`, and call `parser.enqueueDownloads(v)` directly. Adding a public wrapper would widen the API for no gain. The null case stays consistent, because the filter bails out on a null id and `enqueueDownloads` does the same. A test should pin down two things. With a set source id, only entries whose `sourceId` differs (and that pass the OCSP check) get enqueued. With a null id, nothing is enqueued.